The camera-mode type is still called MapMode, and presenters switch it through setMapMode. That reads like a map-style setting, not a navigation camera mode. The type and its setter should be renamed so the intent is clear to anyone reading presenter code.

Right now RouteSimulationPresenter imports ndrive.MapMode and calls routeDisplay.setMapMode(MapMode.SIMULATION) during setup. It does this after subscribing the primary observable and before reading the selected route from the RoutePlanner. Other callers do the same with the DEFAULT, primary, secondary and alternate values: LocatorsPreviewPresenter, MapPresenterFunction and AutomotiveNavigationFragment. In each case the value picks how the camera follows the map, and LocatorsPreviewPresenter already names its stored field originalCameraMode. So the real problem is that the name does not match the meaning.

I am renaming the type and the setter together, to NavMonitorMode and setCameraMode. Adding an alias and keeping both names would leave two spellings for one concept. Behaviour does not change; this file only needs its import swapped and the one call updated. The DEFAULT comparison in NaviInterfaceStub, the DEFAULT comment in AidlService, and any other caller have to move in step so the build holds. A test should check that the simulation presenter still sets the SIMULATION mode on the display.